The barcode list screen and its sibling screens pick menu items, dialogue actions and the storage permission request by bare integers such as 1, 2, 16 and 17. The same number has to be typed in several places: where a menu item is added, in the selection switch, in confirm-dialogue callbacks, and in the export result handling. Nothing ties them together, so renumbering or adding an item can quietly break a path, and the code is hard to read. Each of these ids should have one readable name, shared across the screens, with menu behaviour unchanged.

Today BarcodeListActivity adds its options menu items with literal ids: 1 for new, 15 for the gallery, 18 for batch import, 17 and 16 for share and export of the list, 14 for delete all, 13 for barcode info and 9 for settings. onOptionsItemSelected switches on the same literals. The context menu uses 2 to 8, and onContextItemSelected mirrors them. Comments say outright that the ids in one method must match the cases in another, which shows how fragile this is.

The numbers also travel beyond the menus. Delete passes 2 into confirmDialog, and doConfirmDialogClick acts only when action == 2. exportOrShareList hands the menu id to OptionsDialogue as its action. onExportOrShareDialogClick checks for 16 or 17, sets isSharing to true for any action other than 16, and stores the id in mBatchExportArgs.menuId. When the worker finishes, the result handler compares exportResult.menuId with 16 to show the saved message and with 17 to start the share intent. The storage permission request code 1 is passed to storagePermissionsNeeded in onStartWorker and checked again in onRequestPermissionsResult. Every one of these pairs has to stay in step by hand.

I want named constants, declared once and used by every screen that shares these meanings. BarcodeEditActivity, BarcodeBatchActivity and BarcodeDeleteListActivity reuse the same numbers (6, 10, 1, 11, 5, 7, 8, 13, 9, 18, 20, 14, 2) for the same kinds of actions, so a shared place, probably a common base class they all inherit, fits better than private constants in each activity. I will keep each name at the number it replaces: CREATE_ID at 1, DELETE_ID at 2, through SHARE_LIST_ID at 17 and BATCH_SAVE_ID at 18. That way nothing that stores or compares these values changes behaviour, including the menuId round trip through BatchExportArgs and the worker result. The permission request code belongs with the permission logic, so I will add REQUEST_STORAGE_EXPORT_LIST to PermissionsHelper and use it at both the request and the callback. I am not moving to XML menu resources with generated ids. The ids double as dialogue actions and export discriminators, and that would be a much larger change.

There are some details to get right. The switch statements need compile-time constants, so the names must be static final ints, not fields set at runtime. The values must stay distinct wherever they share a switch. A clash would either fail to compile or, in the if-chains, send the wrong action. Names like DELETE_LIST and DELETE_ID look alike but mean different things: deleting the whole list versus one row. I need to use them carefully in the right places. The comments that spell out literal numbers, such as "16 means save and 17 means share", should refer to the names so they do not go stale. While touching the other screens I will also replace the literal order argument 0 with Menu.NONE to match this file's style.

Other users of the old numbers still need a look: the worker that fills in BatchExportResult.menuId, whatever else calls confirmDialog, and any other callers of storagePermissionsNeeded. Any of them that still use a literal would keep working only by coincidence, so they should move to the names as well.

Tests should pin down the dispatch. Each options and context item should reach its handler. Export should leave isSharing false, share should set it true, and the completed export should show the saved message for the export id and start the share intent for the share id. Delete should act only after confirmation with DELETE_ID. The permission callback should resume the export only for REQUEST_STORAGE_EXPORT_LIST.